The fragments that show lists (the element list, alkanes, electrode potentials, polyaromatic hydrocarbons) get their Context from two short helpers, t() and n(). Nothing in their names or call sites says what they return, or why loading the elements uses one and the adapters use the other. This makes the screens hard to read, and the fragments for search and the tables tab now being added would have to copy the same unclear calls. Every fragment should get its Context the usual Fragment way, so they all read the same. What the screens show and how they behave must not change.

Right now ElementListFragment calls t() to build its LinearLayoutManager, the spinner's ArrayAdapter on spinner_layout2, and every MassAdapter. That covers the first one made in the elements observer and the five in the spinner listener for positions 0 to 4. The one call that differs is ElementLoader.loadElements, which receives n(). Judging by where they are used, both probably return the fragment's context. Still, it is unclear what t() and n() really are, or whether they differ in any way. Anyone reading the fragment has to go and look them up to be sure the two context sources match, and that is the real cost here.

My fix is to call getContext() everywhere these helpers are used now. I am not switching to requireContext(), even though it would make a detached fragment show up loudly. The calls inside onChanged and onItemSelected run after onCreateView returns. If I changed their failure mode, I would be changing behaviour in a cleanup that should only change readability. The fragments being added alongside this one already use getContext(): the search fragment passes it to ElementLoader.loadElements and SearchAdapter, and the tables fragment passes it to its ArrayAdapter. Using getContext() in ElementListFragment and in the older fragments gives one convention across the whole package. I am also keeping the MassAdapter construction the same. I am only changing the context argument and not merging the five spinner branches, so that this stays a mechanical swap that is easy to review.

One edge case is worth a thought. The elements observer is registered with the fragment itself as lifecycle owner, and both it and the spinner listener build adapters from getContext() whenever they run. While the fragment is attached, getContext() returns the host's context, so that path behaves as before. The mode strings "Mass", "Number", "IonRadius", "Boiling Point" and "Density" stay the same. Positions beyond 4 still do nothing.

The same swap is needed in AlkaneFragment, ElectrodePotentialFragment and PolyaromaticCarbonsFragment. AlkaneFragment has a comment that names t() as the context source, so that comment has to change as well or it will be wrong. Once no fragment calls t() or n(), I need to check whether anything else still uses them before I remove them. I also need to check for any other place in the project that calls them and is not part of this work.

For verification, the element list should still show the loading bar and hide the spinner until the rows arrive. After that it should show the spinner with the "Mass" view. Each of the first five spinner entries should switch MassAdapter to its matching mode. The alkane, electrode potential and polyaromatic lists should show the same rows and layouts as before, including the two-column grid for the polyaromatic list. A check that the source no longer refers to t() or n() would stop the unclear calls from coming back.